The "my opponents" list in MyEnemyActivity no longer parses. The endpoint now returns a bare pagination object instead of one wrapped in a single-result envelope, so the list comes back empty or fails. It should parse the new shape so opponents show again.

Right now getList in MyEnemyActivity deserializes the response as SingleResult<Pagination<MatchUserEntity>> and reads .value.list. The server response for this screen is now a plain Pagination with the list at the top level. So value probably ends up null, and dereferencing it throws rather than yielding an empty list. The fix is to parse straight into Pagination<MatchUserEntity> and take .list. Once that is done, the SingleResult import is unused and goes. Other screens are moving the opposite way, for example the club search recommendations, so each one has to match its own endpoint. I can't just flip all of them together.

The key-24 branch stays as it is. Only that key toggles the empty image, and it does so based on whether the list is non-null and non-empty. A test should feed a bare pagination JSON and check the parsed list. It should also check that a missing or empty list still drives the empty-image logic under key 24.